The comment list's empty/error footer still reaches its message text and action button through the binding's old `second`/`third` fields. Other adapters now use the `data`/`data2` names for the shared binding holder. Point this adapter at the current names so it builds again. The footer must still show the load-failed or no-comments message and set up its button exactly as before.

When the list is empty, `CommentAdapter` fills the footer holder. The `third` field is cast to a `TextView` and gets either the load-failed message or the no-comments message, chosen by `loadFailed`. The `second` field is cast to a `Button` and gets either the retry label or the first-comment label. The same button gets `Boolean.valueOf(loadFailed)` as its tag and `emptyActionListener` as its click listener, so one listener can tell a retry from the empty-list action. Other adapters such as `MultiTypeAdapter8` and `RecordListAdapter` now read their holder views through `data` and `data2`. That points to a rename of the generic binding's slots, which would leave `second` and `third` here unresolved.

The fix is a straight rename. The button moves to `data` and the message text to `data2`, keeping the same view roles and casts. I won't add a typed binding or new accessors, because the sibling adapters simply switched field names. I still need to confirm in the layout or binder that the button really lands in `data` and the text in `data2`. If they are swapped, the `Button` cast fails only at runtime. Tests should cover both `loadFailed` states. Each should check the message text, the button label, that the tag equals the flag, and that a click reaches `emptyActionListener`.